The settings-loading runnable still calls the old helpers: the unclear `Intrinsics.e` checks, a direct DAO lookup by settings key, and posting through `store.executor`. The other settings tasks are moving to Kotlin's `Intrinsics.checkNotNullParameter` and RxJava-style schedulers. This one should match them, so the settings code stays consistent.

Today `run()` checks its captured `store` and `callback` with `Intrinsics.e`, whose meaning is unclear. It loads the model by calling `store.getDao().loadResultSettings(store.getSettingsKey())` on whatever thread runs it. It then hands a `SettingsLoadedRunnable` to `store.executor`, so the callback runs there. The neighbouring tasks are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `uiScheduler.scheduleDirect`. Leaving this one on the old API would keep two conventions alive.

I am importing `Intrinsics` and using `checkNotNullParameter` with the same "this$0" and "$callback" labels. I am reading the model through `store.getSettings()` instead of reaching into the DAO, which keeps key handling inside the store. I am posting an `OfflineSettingsCallbackRunnable(callback, model)` via `store.uiScheduler.scheduleDirect`. The store probably needs `getSettings()` and a `uiScheduler` field, and the new runnable class must exist, so those still need a look.

A test should pin down three things: the callback receives exactly the model `getSettings()` returned, it fires on the UI scheduler, and it fires once.